When a consumption model is built with a size image URL, the image is fetched over the network, but the connection stream that is opened is never closed. Each load leaks a stream. The image should still load exactly as before, with the stream released afterwards whether decoding succeeds or fails.

Right now the code inside the `sizeImageUrl != null` check passes `new URL(sizeImageUrl).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Any failure is swallowed by the catch on Exception and leaves sizeImage null. That fallback is fine, but the stream stays open on the success path and on the failure path alike. With many models being built, probably while unparcelling or parsing, these open connections pile up.

I'll use try-with-resources on a named InputStream, because it closes the stream on every exit. An explicit finally block with a null check would do the same job, but it is noisier for no gain. The existing catch-all stays, so errors thrown by close are still absorbed, and by then any decoded image has already been set. To support this, the file needs an import for `java.io.InputStream`. A test should check that the stream is closed after a successful decode and after a decode that throws, and that sizeImage stays null when the URL is malformed.